The main camera screen no longer builds or behaves correctly against the current helper classes. It still refers to handler, runnable, hint-counter, preview and filter-adapter members under names those classes no longer use. The collage placeholder controller is never created when the views are set up. When the preview has no activity, the shutter picture is not taken at all. The screen should build again and do the right thing in each case: the record timer ticks, burst capture repeats, hints hide, favourite filters restore, collage placeholders work, and a filter chosen in the shop opens at its correct grid position.

The activity reaches into several collaborators by field and method name, and those names have moved. The progress timer task reads a handler field to send message 274. The countdown handler re-posts a runnable on message 0. The hint-hiding runnables zero a counter and hide a label. The filter-restore code copies the recent filters into the adapter's static favourites list. Each of these uses a name that no longer matches what the other side declares. The timer should read recordHandler, the handler should post burstRunnable, the hint runnables should zero hintHideCount and hide hintText, and the favourites should go into FilterAdapter.favoriteNames, with favoriteCount taken from its size. I am matching this activity to the names the collaborators use, not renaming them back. FilterAdapter now declares favoriteNames, items and findPosition, and other classes already depend on those names.

In the timer I keep the existing pattern. The handler field is read once into a local, checked for null, then used. TimerTask.run runs on the Timer's thread, so recordHandler can be cleared between a second read and the send. Only the field name and the doc comments change. The same applies to the countdown handler: onDestroy still removes its callbacks and messages, and that is what ends the burst chain.

The capture path needs more than a rename. Feedback was skipped when the preview was "suppressed". The flag that now means the same thing is burstMode, and during a burst the flash feedback should be skipped. The shutter-muted and null-activity checks stay as they are. When there is an activity, PreviewResetTask is still posted on the decor view after 120 ms. When there is no activity, the old code called reset(). That never took the picture, because the delayed task is what actually triggers the shutter. Without an activity there is nowhere to post the delay, so the fallback should be preview.takePicture() right away. I will update the comments so they describe a delayed shutter picture, not a reset.

During view setup, CollageController is built on the collage indicator view, but the placeholder controller for the same view is never created. Other code probably uses collagePlaceHolderController, and it would find it null. I will construct it with a CollagePlaceholderController on the same collageView, right after the collage controller. I still need to check that the field is declared with exactly that spelling in this class.

The filter-shop return path computes the grid position of an installed filter. The grid lists the built-in filters first and the installed ones after them. FilterAdapter.findPosition gives the index among the installed filters only, and FilterAdapter.items holds the built-in list of the last grid made. So their sum is the right position. findPosition returns -1 for an unknown name, which would land on the last built-in cell. The code after this point needs a look to confirm it guards against a missing or stale pending name before selecting. I will not introduce anything that depends on that case.

Tests should cover several points. The timer task sends 274 only when recordHandler is non-null. Message 0 on countdownHandler posts burstRunnable. The hint runnables zero hintHideCount and hide hintText. Restoring recent filters leaves favoriteNames equal to the recent list, with a matching favoriteCount. With a null activity, the preview's takePicture is called immediately, and with burstMode set, no feedback task runs. Finally, a pending installed filter name resolves to its installed index plus the built-in count.